Cancelling the camera when picking cover art still opens the crop step. It should only continue to cropping when a photo was actually taken, even if the camera returns no data. If cropping produces nothing usable, the uncropped photo should become the cover art, rather than a missing file being set. Users who back out of the camera should see nothing happen, and a failed crop should not leave a broken cover.

In the camera branch of `onActivityResult`, `MainActivity` calls `CameraImg()` before checking anything. So a `RESULT_CANCELED` from the camera still launches the crop chooser. The existing check on `RESULT_OK && null != data` guards an empty block, so it does nothing. When the crop write fails, the exception is printed and `settingCoverArt` still runs with a destination that was never written. The fix is to call `CameraImg()` only on `RESULT_OK`. I am dropping the `data != null` requirement because the camera writes to the file uri held in `imageUri` and may return no intent. The crop write now throws instead of swallowing the error, so `crop()` can fall back to the uncropped camera file. I am not simply skipping `settingCoverArt` on failure, because that would leave the user with no art after taking a photo.

In `MainActivityTest`, the existing camera test already drives `BLUE_HOUR`, so I am extending it with a `NIGHT_ROADS` pass. A cancelled capture must start no further activity, checked with `assertNull` on the next started activity, which needs the import. An OK capture with null data must then open the chooser. A crop result carrying only an `outputX` extra and no image must still leave the art showing the camera picture's colour, read through `art(11)`. I am renaming the test to say it covers cancel, cropping nothing, and the missing-bitmap fallback.